The invite-friends contact adapter can't be fed a new contact list once it is built, and a screen can't override what tapping a contact row does. Callers also can't read the currently shown (possibly filtered) rows or set the filtering state themselves. Screens reusing the adapter need these.

Today InviteFriendAdapter takes its contacts when it is constructed. It exposes getAllContacts and a change listener, and keyword filtering switches displayedContacts and the filtering flag internally. There is no public way to swap in a fresh contact set, and the row click goes through itemClickListener, which by default selects the row. A screen that wants to act on the tapped contact right away, or reload contacts, has no hook. So I'll add a setter that replaces itemClickListener. I'll add setData, which copies the incoming list into allContacts, points displayedContacts at it, clears filtering, rebuilds sections, notifies, and calls onAdapterBound on changeListener if one is set.

Copying the list keeps later changes by the caller from leaking into the adapter. Resetting filtering matters because a stale filter over new data would be wrong. I'll also expose the displayed list and a plain filtering setter. Tests should check that setData after a filter shows all the new contacts, that section letters match the new data, and that the listener fires once.